The horizontal and vertical alignment wrappers, r40 and s40, are real Compose alignments already, yet they still carry static unwrap helpers that peel the wrapper off before use. That indirection is dead weight. Layout code should take these alignments exactly as they come, with nothing to unwrap first.

Today r40 implements Alignment.Horizontal and answers align by delegating to the real alignment it holds. Even so, it keeps a static unwrap(Object) that returns that inner alignment, or casts the argument when it is not an r40. s40 does the same for Alignment.Vertical. Since both already are the interface, the measure policies can take them directly, so unwrap only adds a detour. That detour also hides a cast that would fail on anything that is not an alignment. Keeping unwrap for callers to reach for is the alternative, but it leaves two ways to read the same value, so I'd rather delete it.

Any remaining callers of r40.unwrap or s40.unwrap still need a look and have to pass the value straight through instead. The two-dimensional case gets a Kotlin delegating class, because Alignment's align is mangled. The Arrangement constants likewise become the real arrangements. A test should check that an r40 or s40 passed into a Row or Column aligns children the same way the bare alignment does. It should also check that equals still compares the held alignment.